The carrier-match settings code is harder to read than it needs to be. The listener attached to the "sync_new_edited_contacts" checkbox is held in a field named for the separate "smartCSP" pref. Inside the listener, the local boolean carries the same misleading name. Integer and Boolean values are also unwrapped by hand everywhere, with calls to intValue and booleanValue. Clean this up so the names say which preference they belong to and the conversions read plainly. Behaviour must not change, because this is cleanup that makes later edits to the sync settings less error-prone.

In the fragment, the field smartCspListener holds a SmartCspChangeListener, and onCreate attaches it to syncNewEditedContactsPref. The comment just above that line already warns that the "smartCSP" pref itself gets no listener here. So the field name misleads, and that comment exists only to correct it. The listener's own local, smartCSP, has the same problem. It actually tracks the sync-new/edited-contacts checkbox, which starts or stops observing through ContactSyncManager. I'll rename the field to syncNewEditedContactsListener and the local to syncNewEditedContacts. I'm leaving the class name SmartCspChangeListener alone for now. Renaming it touches more than this cleanup needs, and its references elsewhere in the project still need a look before I do that.

The other part is the unboxing noise. applyAutoSyncValue, updatePreferenceStates' read of "autoSync" and getAutoSyncSummary all call Integer.valueOf(...).intValue(). AutoSyncChangeListener does the same for the new and current values. UseCarrierMatchChangeListener, ShareSuggestChangeListener and SmartCspChangeListener each cast newValue to Boolean and then call booleanValue(). Auto-unboxing gives identical results, so I can drop the explicit calls and assign straight into the int or boolean. I could switch to Integer.parseInt, which avoids the box entirely and arguably reads better. But valueOf keeps the expressions closest to what is there now, and this should be a purely mechanical change. Either way the edge cases stay the same. A non-numeric string still throws NumberFormatException. A null newValue still fails the cast or unboxing with a NullPointerException, just from implicit unboxing now.

All the changes are local, so the fragment plus the four listeners cover it. The renamed field is private and only used in onCreate, so nothing outside the class is affected. I do keep the comments inside SmartCspChangeListener and the fragment accurate after the rename. The sync_new_edited_contacts behaviour and the "smartCSP" pref having no listener stay the same.

Since behaviour should not change, tests should pin the existing contract. Toggling the sync checkbox on calls startObserving and leaves it checked. Toggling it off takes the else path. The listener returns true. Changing autoSync still broadcasts the integer value and updates the summary. The carrier-match and share-suggest toggles still set the checkbox state they do today.